CallbackFlowProducer is written against opaque names (zu4, br0, xk0, and members e, d, d.y()). This makes it unclear which coroutines types it extends and overrides, and it ties the class to those aliases instead of the real library API. Rewrite it against the actual kotlinx.coroutines flow and channel types, so it is readable, type-checks against the library, and keeps its current behaviour, including the missing-awaitClose error.

Right now the class takes a suspend block over zu4<T>, extends br0<T> with a context, a capacity and an xk0 overflow policy, and overrides e to copy itself and d to run the producer. After the block returns, d checks scope.d.y() and throws the awaitClose IllegalStateException if that is false. Going by shape, these are ProducerScope, ChannelFlow and BufferOverflow, with e as create, d as collectTo, and scope.d.y() as channel.isClosedForSend. ChannelFlow lives in kotlinx.coroutines.flow.internal and needs opt-in to InternalCoroutinesApi. I'd rather put the opt-in on the class than widen it to the module, because it is the only place that touches the internal API. An alternative would be a fresh implementation on top of the public callbackFlow builder. That would change more than a rename, though, and would lose the explicit copy semantics in create.

The logic stays exactly as it is. The producer is invoked first, so its exceptions propagate before the check. The check is still negated, so an open channel triggers the error. The message text stays unchanged. Any callers that build this class with the old type aliases probably need updating to pass ProducerScope lambdas and BufferOverflow values; I still need to check them. A test should confirm two things: a block that returns without awaitClose fails with that exact message, and one that calls awaitClose completes normally. It should also check that buffer(), or a different context, goes through create and keeps the same producer.